In the non-guest request screen, tapping Add or Submit shows the "please select location" message and blocks the request precisely when a location has been chosen. Without a location, it lets the request through. Users cannot file requests properly. Only a missing location should be rejected.

Both onAddButtonClick and onSumitButtonClick in NonGuestRequestActivity2 begin the same way. They read the trimmed text from who, then check request.isLocationSelected(). When that returns true they toast please_select_location, focus where, and return. The condition is inverted. A user who picked a location is stopped, and one who didn't passes this check. The fix is to negate the check in both handlers so the guard fires only when no location is selected. I'm keeping the toast, the focus on where, and the early return as they are.

I'm negating at the call sites rather than changing isLocationSelected itself. That method probably has other callers that rely on its current meaning, though I still need to check them. A test should confirm that with no location, both Add and Submit show the prompt and stop. With a location set, both should go on to the later checks, such as the reportName handling.